The itinerary response models in booking.carrental mark their JSON key names with an annotation, `ap.c`, whose purpose can't be read from its name. One sibling model uses a different annotation, `serialization.JsonName`, instead. I want every model to use Gson's own `SerializedName`, so that the key-to-property mapping is obvious and works the same way across models. `FlightResponse` also exposes its id through a hand-written getter, while its siblings declare the id as an overriding property. It should follow the same pattern. Every key string, capitalisation and visibility must stay as it is.

Today `FlightResponse` imports `ap.c` and puts `@c("…")` on every constructor parameter. This covers the outer class and all of its nested classes: `StartLocation`, `EndLocation`, `Data`, `Airline`, `Amenities.Content`, `Airport`, `BookingIndicator`, `CarbonEmission`, `Cylafen`, `Eticket`, `Seat` and `TopDestinationData`. It is unclear what `c` is. Nothing at the use site says it is a JSON naming annotation, and the parsing is probably Gson-based, which reads only `SerializedName`. That still needs a look. The outer `id` is declared `private val`, and a separate `override fun getId(): String? = id` satisfies `ItineraryItem`. A doc comment on that getter warns that the id inside `Data` is a different field.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c("x")` for `@SerializedName("x")`, keeping the string unchanged. I am not adding a `@field:` use-site target the way the car rental model does. `SerializedName` targets fields and methods only, so on a constructor `val` Kotlin should place it on the backing field by default. The result then ends up the same as `@field:`, and the file stays in the style the hotel model already uses. I will still confirm this with a test rather than rely on it.

For the id, I am turning the outer parameter into `override val id: String?` and deleting the hand-written `getId()` along with its comment. That matches the hotel, car rental and car service models, which all declare `override val id`. It only works if `ItineraryItem` exposes `id` in a form a Kotlin property can override. The `getId()` override compiling today suggests a Java-style getter, which a property can also override, but I will check the interface before relying on it. `Data.id` stays `private` and separate, so the outer id still never returns the inner one.

The main edge case is the capitalised keys: "Content", "Order", "Heading", "Body", "IconLink", "IconColor", "IsNegotiated", "Name", "Code", "Number", "StatusCode", "Category", "MarketingAirlineId", "IsTopDestinationCity" and "TopDestinationCityId". The comment in `Data` insists these are kept exactly, and a careless camel-casing would silently break parsing. I am also keeping every private property private. That includes `type`, `isPassive`, `flightId`, the inner `id`, `shouldBeMonitored`, `isCancelled`, the scheduled date-times, `divertedArrivalAirportCode`, `order` and `isTopDestinationCity`. They stay carried but unreadable, and they still take part in data-class equality, as the comments say. Gson fills private fields by reflection, so their visibility should not matter to parsing.

The same swap is needed in the sibling models. The hotel model uses the import form. The car rental model goes from `@field:JsonName` to `@field:SerializedName`. The car service model uses the fully qualified `ap.c`, which becomes the fully qualified Gson name. Once nothing references `ap.c` or `serialization.JsonName`, I should check whether they are still needed. Any shrinker keep rules or custom type adapters tied to the old annotation probably need a look too, so that renamed fields are not stripped or left unmapped.

A test should deserialise a representative flight JSON through the project's Gson instance and assert that each property gets its value, including nested lists and every capitalised key. It should confirm that the `ItineraryItem` id comes from the outer "id" and not from `data.id`. It should also check that two flights differing only in a private field such as `isPassive` or `isCancelled` compare unequal. A round-trip serialisation should emit the same key names as before.